The null checks in TextLimiter still call the project's own Preconditions helper. Other classes use NullChecks for the same job. I want them to use the standard Kotlin runtime null-check intrinsics so the project has one consistent null-check API. Behaviour must not change.

TextLimiter currently validates its constructor argument with Preconditions.checkParameterNotNull. In truncate, which cuts text to the first 150 characters, it checks the substring result with Preconditions.checkExpressionNotNull. The same kind of helpers appear in other classes under different names: Preconditions in JsonMapper and EarlyCrashRequestFactory, NullChecks in SelectableSpinnerAdapter. The plan is to move all of them onto kotlin.jvm.internal.Intrinsics. I would rather use that directly than pick one of the local wrappers as the standard, because it is the canonical runtime and needs no wrapper of ours. Here I import Intrinsics and map the parameter check to checkNotNullParameter and the expression check to checkNotNullExpressionValue, keeping the empty message strings.

Other files get the same swap, including Unit and ResultKt replacements elsewhere. Once no callers remain, the old helper classes can probably go, but that needs a look. The reporting behaviour in truncate stays as it is: it still reports the full text and returns the cut string. A test should confirm that a null ModulesInfo still fails construction, and that truncation still returns the first 150 characters.